The photo list helper builds its placeholder and structural rows (header, spacer cells, edit and select footers, the bottom bar, the face tip) by calling the PhotoUiModel constructor with the full run of positional arguments. Each call spells out a chain of nulls and a false just to set an id, a type and sometimes a holder. This is hard to read and easy to get wrong, and it will break or mislead whenever the model's parameter list changes. The row-building code should state only what matters for each row, without changing which rows appear or in what order.

Today SimpleSelectPhotoRefreshHelper fills dataList in three branches: edit mode, selecting mode and normal mode. Every synthetic row is a PhotoUiModel built with nine positional arguments. These are a long id such as 4503599627370497L, a holder that is usually null, an integer item type (1, 14, 6, 5, 12, 7, 8), then four nulls, a false and another null. Only the id, the type and, for the selecting-mode bottom item, the holder carry any meaning. The rest is noise that a reader has to count to be sure the type lands in the third slot.

Named and default arguments fix this. I'll write the rows that have no holder as PhotoUiModel(id, photoItemType = N). Naming the type makes its role clear, and the holder can be skipped. The bottom items in selecting mode keep three positional arguments (id, holder, type) because the holder is real there and the order reads naturally. This relies on PhotoUiModel declaring defaults for the holder and every trailing parameter, matching the null/false values used today. I still need to check that class and add defaults where they are missing. Those defaults must be exactly null for the nullable fields and false for the boolean, or the rows will change behaviour quietly. I could add small factory helpers for each row kind instead. But that adds names and indirection for what is plain construction, and named arguments already make each call self-describing.

The imports change too. The file imports createDefaultLazy from a util package. I'll switch it to an aliased import of kotlin.lazy, so any remaining createDefaultLazy uses in the file keep compiling unchanged. Whether the util helper has other callers, or can be deleted, still needs a look across the project. Its semantics should match the standard lazy, including the default synchronized mode. If it used a different thread-safety mode, the alias would change behaviour, so I must confirm that before relying on it.

Edge cases are mostly about the details staying the same. The spacer rows (type 14) are still added columnCount - 1 times, counting i up to limit. The edit-mode footer is still type 6 when viewType is 3 and type 5 otherwise. The bottom item is still type 12 for AlbumListState.Main and type 7 otherwise. The face tip row still appears only when shouldShowFaceTip() is true. The ids must not change, because the diff step probably keys on them. If PhotoUiModel is a data class, its equality would also shift if any default differed from the old explicit values.

A test should build the list in each mode and check the produced rows. It should assert each row's id, type and holder, and that the remaining fields are null or false as before. It should also check the footer type chosen for viewType 3 against other view types, and the number of spacer rows for a given columnCount. Comparing the result against a list built with fully explicit arguments would catch any default that drifted.